The SM card "received records" fragment calls setup and completion methods on its pull-to-refresh/load-more list that no longer match the list widget's current API. The fragment should use the widget's present method names so it builds and behaves as before.

The fragment sets up smCardRecordRv in its init step by calling initLayout(), and after handling a response it calls finishLoading() to end the refresh or load-more indicator. Both the empty-list path and the populated-list path reach that call. The pull-load-more widget's API probably now exposes setLinearLayout() for a vertical linear layout and setPullLoadMoreCompleted() to end loading. I still need to confirm that against the widget class, since the other files changing alongside likely include it. I am only renaming the calls, not adding shims or wrappers to the widget, so all callers stay consistent with one API.

The rest of the setup does not change: setRefreshing(true), the "加载中" footer text, the listener registration, and the empty-state text. Any other fragments that use the old names probably need the same update, and I should search for them. A check should confirm that the list lays out vertically and that the loading indicator stops after both empty and non-empty results.